The generated data-binding classes for the challenge action dialog and related screens call into ViewDataBinding through short, unclear names like b0, l0, h0 and C. Reading or reviewing them is slow, and the comments already talk about mapping bindings and rebinding. These calls should use the readable ViewDataBinding method names, with behaviour unchanged, so the binding code can be understood and maintained.

In ChallengeActionBinding, the public constructor builds its bindings array through b0 with a length of 4 and then tags the root through l0. invalidateAll sets the dirty flags to 0x4 and calls h0. The view-model setter ORs in 0x1, calls C(940), then super.h0(). From the arguments and call sites these are probably mapBindings, setRootTag, requestRebind and notifyPropertyChanged on ViewDataBinding. In ChallengeListBinding, M, W, X and d0 already carry the @Override comment naming androidx.databinding.ViewDataBinding and line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I can rename call sites to the library's real API rather than add wrapper methods, which would only keep the unclear names alive.

The rename must be purely mechanical. The 4 array length, the 0x4 and 0x1 flags, property id 940 and the PositionClickListener id 1 all stay as they are. The same swap applies across the sibling bindings, including j0 to safeUnbox, f_2 to IncludedLayouts and the adapter import. Every override in each class needs checking so the framework still dispatches to it. A test should inflate the dialog, set a view model and confirm the texts, visibility and click callback bind as before.